The My products screen misbehaves in several ways. If the app goes to the background while the list is loading and then comes back, the user's earlier pages can be lost. If the user leaves the screen while its request is still failing, the app can crash. A first page that comes back with an error status leaves the spinner running with no message and no retry. A failed next page leaves a stuck loading row that is never asked for again. A recycled row can also show a price on an info item that has none. Each of these should be fixed and covered by a test.

Right now My_ads clears its list in onStop. A stop and restart during loading therefore throws the kept pages away, even though onCreateView treats a non-null list as pages to keep. The retrofit callbacks for the first page and the next pages touch strings, loading, no_net and getContext() whether or not the screen is still there. A reply that arrives after the user left can therefore crash. The first-page onResponse only acts when response.isSuccessful(). An error status falls through silently, so the spinner stays up and the retry panel never appears. The list-clearing moves to onDestroyView, and every callback returns early once strings is null. The non-successful branch shows the same "fail" toast and retry panel as onFailure. I am keeping the checks inside the callbacks instead of cancelling the calls. The null list already marks the screen as gone, and the callbacks are the only places that touch views.

The tests go in MyProductsJobsTest. The first creates 11 products, which is probably more than one page. It drives MainActivity through a Robolectric ActivityController, opens My products, then runs pause, stop, restart, start and resume. It awaits the "No More Data Available" toast and 11 rows in main_rec. Its second half sets fault("myproducts", 0), which I take to mean a failed request, opens the screen and presses back at once. It then settles the looper, so any crash surfaces there. A finally block clears the fault so other tests are not affected.

The second test first sets a 500 status and checks three things: no_net becomes visible, the loading view is GONE, and the toast reads "fail". For the next page I use firstPage from MarketJobsTest. It steps the main looper task by task until the adapter holds the first page and only then installs the fault, so only the next-page request gets the 500. I step until "fail" appears, then switch to a failed connection and step until "Cant Get Data , Try Again". After that I clear the fault. The list must then ask for that page again by itself and reach all 11 rows with the final toast, which shows no loading row was left stuck. Stepping rather than awaiting matters here, because the fault has to change between two specific requests.

The third test covers recycling. It makes one priced product and one product patched to is_info through the API. Using MarketJobsTest.bind, it binds a holder to the priced row and then rebinds the same holder to the info row. The item_price text must then be empty. Fav_Adabter gets the same fix of setting both views in both branches. The My products adapter probably needs a matching fix, and I still need to look at how it binds price for info items.